The city search screen calls the action bar and menu through short, unclear names (q, o, e_2, f_2), and it finds the search text field through another library's resource class. No one can tell from the code what the toolbar setup does or why the collapse listener is wrapped. The screen also depends on that unrelated library just to style its search box. The screen should keep its current behaviour, with the up arrow and no home icon, white search text and the same collapse handling, but in readable, standard AndroidX code.

Right now onCreate calls actionBar.q(false) and actionBar.o(true), and a comment even admits the class doesn't show what they do. In onCreateOptionsMenu the collapse/expand handlers are an f_2 passed into an e_2 and handed to setOnActionExpandListener. The search field is found with com.facebook.R.id.search_src_text. That id only resolves because the other library's R class happens to re-export the appcompat id. The names are unclear, the unneeded dependency is easy to break, and the imports of e.i.m.e_2 and f_2 tie the file to types that mean nothing to a reader.

Going by the parallel screens (SearchActivity, WebViewActivity, ViewModelActivity), which use q(true)/o(true) for the standard home and up setup, I read q as setDisplayShowHomeEnabled and o as setDisplayHomeAsUpEnabled. So here it becomes show-home false and home-as-up true. For the listener I'll implement MenuItem.OnActionExpandListener directly and drop the e_2/f_2 wrapper and its imports. The wrapper looks like a compat adapter, and the platform MenuItem supports the expand listener directly, so I don't think it adds anything. Still, I should check that nothing in e_2 changed the return values. The collapse and expand bodies stay as they are. For the text field I'll use androidx.appcompat.R.id.search_src_text, since appcompat's SearchView owns that view.

Risks: if my q/o reading is wrong, the toolbar shows the wrong icons. If the id lookup returns null, setTextColor crashes. A test should open the screen and check three things: the up arrow shows without the home logo, the search field text is white, and collapsing the search action still runs the existing collapse handling.